Preference keys in the settings composables, and in the other screens and services that read preferences, are typed with a local wrapper type instead of the DataStore library's own key type. Key handling should use the real DataStore key type everywhere, so the code matches the library.

Right now the auto-backup section holds `PreferencesKeys.AUTO_BACKUP_ENABLED` in a local variable typed `PreferenceKey`. It then passes that variable to `PreferenceStates.rememberPreference` with a `Boolean.FALSE` default and reads `.state.getValue()` to get `autoBackupEnabled`. The same pattern shows up in the music service listener, the volume fade lambda, and the artist, library and player settings screens. The `PreferenceKey` wrapper probably just mirrors `androidx.datastore.preferences.core.Preferences.Key`. Keeping it adds a second type that has to stay in step with the library. I'll import `Preferences` and declare these locals as `Preferences.Key`. I won't add casts or adapters around the old type.

The calls themselves, the default values and the `48` argument stay the same, so behaviour shouldn't change. I still need to check that `PreferencesKeys` exposes its fields as `Preferences.Key`. I also need to check that `rememberPreference` and the DataStore get/put helpers accept that type. In player settings, the blocking read call also changes to `DataStoreFactory.get`. A test should confirm that auto-backup still reads false when nothing is stored.